When I press 5 to fire, the cannon takes off at a different angle from the one on screen. The swing still moves one step after the shot. The shot should fly at exactly the angle showing when 5 is pressed, so aiming works.

While cannonPrepared is true, the swing code switches on currentCharacter, the shot angle, which runs 0 to 6 and back. Each case first checks for the fire key. If it is pressed, that block probably sets up the flight for the current angle, then sets flightStarted and clears cannonPrepared. But it does not leave the case. It falls through to the stepping code, which increments or decrements currentCharacter, and in cases 0 and 6 it also forces cycleForward. So the angle the flight uses afterward is one step away from the one whose climb time was set and which the player saw.

The simplest fix is a break at the end of each of the seven fire blocks, so nothing after firing runs that frame. The other option is to guard the step with a cannonPrepared check. A break keeps each case self-contained and also skips the cycleForward change at the ends, which no longer matters once firing stops the swing. I'll also update the comment to say the stepping lasts until key 5 fires. The test starts a game, waits for the swing to pass angle 1, and presses 53 on the UI thread, recording currentCharacter in the same step. It then waits for cannonPrepared to clear and asserts the angle has not changed.